The GeneralTest class reads untidily. Its snackbar helpers spell out fully qualified names such as java.util.List, java.util.ArrayList and android.view.ViewGroup inline. The label helper casts to java.util.Map and sits between two test methods instead of with the other helpers. Other test classes are being written in the same style, so this one should match them. It should use ordinary imports and keep its small helpers together near the top. The tests themselves and what they check should not change.

Right now GeneralTest mixes styles. The imports at the top cover most Android and JUnit types, but several helpers spell out types by their full package path. The snackbar helper builds a java.util.List of views with a java.util.ArrayList. The collect walker checks instanceof android.view.ViewGroup and casts to that full name twice on one long line. The label helper reads the "text" entry of a list item through a cast to java.util.Map. It is declared as a private static method between the first-start test and the next test, away from the other helpers like the chooser one just above it.

The fix is a plain cleanup. I import ViewGroup, ArrayList, List and Map, and use the short names. That makes the collect loop readable without changing its logic. I move label up so it sits right after the intent-extracting helper, before the first @Test, which groups the helpers together. I also considered rewriting collect to return the last match directly, in the recursive style another new test uses for its snackbar lookup. I'm keeping the current list-based version so behaviour stays exactly as it is and the change stays easy to review.

Edge cases are minor. I have to make sure none of the new imports clashes with an existing one. I checked java.util.Arrays, and it sits beside them without conflict. Map must be the java.util one and not some Android type. After moving label, the block the first-start test ends in must still close properly. No test should be added or changed. The whole suite should simply compile and pass as before, with label, snackbar and collect producing the same values.